On the phone auth form, the ingoing buttons get enabled or disabled as the entered data becomes valid or invalid, but they never dim. The outgoing buttons do dim. Disabled ingoing buttons should look faded too, so users can tell they can't be tapped yet.

The method computes dataValid from isDataValidForPhone() and an alpha of 1f when the data is valid or 0.4f when it isn't. It then touches only the button group for the given state. For "state_form_outgoing" it goes through applyToOutgoingViews and sets isEnabled, and judging by the unchanged context it probably sets alpha as well. For "state_form_ingoing" it only sets isEnabled, and the comment above says so on purpose. As a result, ingoing buttons keep whatever alpha they last had and look active even when they are disabled.

The fix is to set button.alpha = alpha inside the ingoing lambda too, so both groups behave the same. I'll also trim the comment so it no longer says the ingoing group only changes its enabled flag. I'm keeping the per-state branching because the "only touch the given state's group" rule still holds. A state that matches neither string still changes nothing. A test should check that ingoing buttons show 0.4f when the data is invalid and 1f when it is valid, and that outgoing buttons are left alone in the ingoing state.